ConnectionPollTask is a pairing poller, but it also carries a kind 3 that no caller builds. That path is reached through the no-argument constructor and the switch's default branch, and it performs Firebase Measurement's wakeful-intent completion for the measurement service. Because of this, the class depends on Intent, the tracking classes and VehicleInfoHandler's analytics role, and the pairing code is harder to read and to build on its own. The wanted outcome is a ConnectionPollTask that does only the pairing polls, kinds 0 to 2. The unused library behaviour should stay available outside the build rather than be lost.

Today ConnectionPollTask switches on kind. Cases 0 to 2 poll the bike connection while the pairing dialogs are shown. The default branch is the kind 3 path, set only by the no-argument constructor. It casts dialog to VehicleInfoHandler, takes its context as a MeasurementServiceHost and calls processStartId with attempts, which holds the start id there and not a retry count. If that returns true, it logs through DataCollectionLogger and getAnalytics and then completes the wakeful intent. No caller builds this kind. It exists only because one class serves several roles, and it is why the file imports Intent, DataCollectionLogger, MeasurementServiceHost and VehicleInfoHandler.

I could leave the branch in place and stop at a comment, or delete it outright. Instead I want it moved into a separate runnable that is listed in excluded-sources.txt. That keeps the code for reference without building it. VehicleInfoHandler gets the same split: startAnalytics, getAnalytics and the LoaderFactory create() move into their own class, so the moved code can still resolve them. Once the constructor and default branch are gone, the four imports have no use and go too.

One thing needs care. With the default branch removed, the switch has no fallback. That is fine only if every remaining constructor sets kind to 0, 1 or 2, and I should confirm this before relying on it. I also need to check that nothing in the build still calls the no-argument constructor or VehicleInfoHandler's analytics methods. A test should pin down that each of kinds 0 to 2 still polls and reposts as before. Compilation should show that the project builds without the excluded classes.